The profile edit screen offers no way to choose which languages I speak, even though the app keeps a list of languages and a language setting for me. I want the edit screen to show every language the app offers as a toggleable chip, with my current languages already checked. Saving the profile should also save my picks. If I leave the chips alone, saving must leave my languages as they are. Right now, changing languages means leaving the profile, which is awkward and easy to miss.

Right now the view model builds a field map (intro, phone_number, configuration_used and the rest) and hands it to saveProfile. That method sets the given statuses to LOADING and subscribes to getDataManager().updateProfile(fields). Languages are not part of that flow. The data manager has getLanguages and saveLanguages, and saving languages is a separate request, so it can't just become another key in the map.

I'll split saveProfile. The part that sets statuses and subscribes becomes a private save that takes any Single<ProfileResult>. saveProfile keeps its signature and passes updateProfile(fields). In the details save, if languageIds is still null, behaviour is unchanged. Otherwise I chain saveLanguages with a copy of the ids, then flatMap into updateProfile, so a single status (detailsStatus) covers both requests and a failure in either reaches the same error path.

I'm not making a second parallel subscription because that could report success while one half failed. Null, as opposed to an empty list, means "untouched." That matters: it keeps a plain intro edit from wiping my languages. An empty list after unchecking every chip is a real choice and is still sent.

The view model exposes languages as LiveData, and loadLanguages fills it or posts the error to message. The fragment builds the chips and pre-checks them by comparing lowercased names against the stored user language setting. Each chip change pushes the checked tags to setLanguageIds. The test checks the third chip, saves, and asserts that language_ids on the user starts with "3". It also confirms the intro still saves through the same chained request.